The parent info screen's observer reads a Parent through getter methods (getName, getAge, getCountry, getAvatarUriString). Other code in the project reads these as plain fields, as AccountParentObserver does with it.name and it.avatarUriString. The observer needs to match that, so the form keeps filling name, age, country and avatar, and the module keeps building.

ParentDataObserver.onChanged casts its argument to Parent. It fills inputName, inputAge (via String.valueOf) and inputCountry on the ProfileFormBinding, and only when the avatar string is non-null and non-empty it parses it into a Uri and calls fragment.loadImage on ivCenter. Every value comes from getters. Related code treats Parent as exposing public fields: AccountParentObserver uses it.name and it.avatarUriString, and ChildDataObserver is moving from child.getName() to child.name. So the getter calls here are probably out of step with the model and likely fail to resolve.

I only swap each getter for the matching field: name, age, country and avatarUriString, including the second read inside the Uri.parse call. I leave the control flow alone, so a null or empty avatar string still skips loading and keeps the current picture. I still need to check that Parent really has public fields with those exact names and types, especially that age is numeric, so String.valueOf gives the same text. A test should bind a Parent and assert that the three text fields show its values. It should also check that loadImage runs only for a non-empty avatar string.